PacletManager carries leftover noise: redundant casts where the declared types already fit, and single-use temporaries that only hold a value until the next line. This clutters code that is otherwise easy to read, and it hides the intent of the paclet lookup, the uninstall guard and the fallback loops. The wanted outcome is the same behaviour with these spots simplified, in line with the matching cleanup in the parser, proxy and paclet-info code.

Today the lookup by name and source casts the map result to IPaclet. The fallback loops in the paclet and resource search cast paclets and resources to ArrayList before calling listIterator(). The uninstall guard stores the canonical path in location2 only to test startsWith against mathematicaInstallationDirectory. I am dropping the IPaclet cast, which probably assumes getPaclets() is declared with a value type that already fits IPaclet. I am dropping the ArrayList casts, which assumes paclets and resources are declared as List or a subtype. Both declarations still need a quick check before I rely on them. Calling listIterator() through the declared type is also better than the ArrayList cast. That cast would throw if the collection were ever some other List.

I am inlining location2 into the condition. getCanonicalPath() still runs inside the same try, so an IOException is still swallowed and uninstall continues. The existing comment about that stays accurate. The null-source NullPointerException noted in the lookup comment is unchanged as well. I am not restructuring anything else. A test should confirm that lookup by key still returns the installed paclet. It should confirm that uninstalling a paclet under the installation directory still throws CANNOT_UNINSTALL_SYSTEM_PACLET. It should also confirm that the category and product rewrite fallbacks still find the same files. Compiling cleanly is the main check for the casts.